The dispatch class that routes lambda calls by index does not compile under Kotlin. Several branches cast `target` to generic library classes without type arguments: ContextualSerializer, SealedClassSerializer, ObjectSerializer, TripleSerializer and SingleProcessDataStore. Kotlin rejects a bare generic class name in a cast, so the whole file fails to build, and every serializer descriptor and data-store callback that goes through this dispatcher is blocked with it. The goal is for these casts to compile while each branch keeps its current runtime behaviour: the same fields read, the same descriptor elements built, the same state updates.

Each `when` branch in DispatchLambda takes `target` and casts it to a concrete class so it can read a field. Branch 8 reads `b?.descriptor?.annotations` from a ContextualSerializer, and branch 9 loops over `serialName2Serializer.entries` from a SealedClassSerializer. Branch 14 reads `b_2` from an ObjectSerializer. Branch 16 reads `a` and more from a TripleSerializer. Branch 24 writes to `h.value` and reaches `activeFilesLock` through SingleProcessDataStore. All of these classes take type parameters. A Kotlin cast has to state the arguments, so every one of these casts is a compile error, not a warning.

The fix I'd use is star projection: `<*>` for the one-parameter classes and `<*, *, *>` for TripleSerializer. None of the branches needs the element type. They only read descriptors, annotation lists, a map of serializers, or assign a FinalState, and none of that depends on T. Casting to a concrete argument such as `<Any>` would be unchecked and would claim more than the code knows. Suppressing the warning would hide that. A star projection is the honest type, and because of erasure the runtime check stays the same class check as before. I need to confirm that `h.value = FinalState(cause)` still typechecks on `SingleProcessDataStore<*>`. If `h` is typed in terms of T, a star projection could make the setter take Nothing, and that would need a narrower fix. FinalState is probably generic-free, but I should check. The shadowed `val target` in branch 24 needs the same treatment.

Other branches and files may have the same bare generic casts, so I should grep for casts to known generic classes. The real test is that the file compiles. Beyond that, a test building a sealed-class descriptor should pin down element order and names. A Triple descriptor test should confirm the element order "first", "second", "third".